In the image-split screen, the binding fields have vague names: imageView, textView and recycleView. From the name alone you can't tell which is the back button, which is the save action, and which is the joint list. These views should get descriptive names that match how other screens name them, so the code is easier to read and maintain.

Right now initView in ImgSplitActivity wires the click listener onto mDataBinding.imageView and mDataBinding.textView. It gives mDataBinding.recycleView a horizontal LinearLayoutManager and an ImgJointAdapter. These generic names say nothing about each view's role. Other activities are being moved to role-based ids such as ivBack, tvSave and rv-prefixed lists, so I'm renaming these to ivBack, tvSave and rvJoint to match. The layout manager, adapter and item-click wiring stay as they are.

The binding class is generated from the layout ids. That means the matching layout XML has to rename its view ids as well, or the build breaks. I also need to check every other reference to the old field names in this class, and any R.id comparisons in the click handler. Those comparisons probably switch on the view id, so they need to use the new ids. The check after the change is simple: the project compiles, back and save still respond to taps, and the horizontal joint list still shows items and reports clicks.